The month grid can only highlight a single "marked" day, and it shows it in bold, the same way it shows the selected day. What the month page needs is to show every day that has reminders, and the two states need to look different. A user should be able to see at a glance which days of the month have reminders, and should still be able to tell which day is selected.

Right now monthGrid takes one CalendarDate as marked. It makes a cell bold when the day equals either selected or marked. That cannot express "all days with reminders", because a month usually has several such days. Sharing the bold style also means a marked day and the selected day look the same. The month page builds a set of CalendarDate cells whose dates appear in the events map, so the grid should take a Set. I'll keep bold for the selected day only. A marked day gets a small dot appended to its number ("•"). That keeps the cell a plain TextView with no extra drawable or view, and it still reads clearly next to the dimming of other-month days.

Edge cases. Empty cells are null, so the dot check must only run when day is non-null; the ternary already returns "" for null. Set membership depends on CalendarDate's equals and hashCode, which I should probably confirm are value-based, since the page builds fresh CalendarDate instances. A day that is both selected and marked shows bold with a dot. Every caller of monthGrid has to pass a Set now; the month page probably does so through its MonthState. A test should check that the marked days get the dot, that unmarked and null cells don't, and that only the selected day is bold.